The profile start test walks the user's own page opened by its link and checks the photo wall's spots and the user's name, but it never checks the tags section. A user who has saved a tag should see it on their page by its readable name, resolved from the server's tag configuration, not by an id or not at all. Extend the test so it seeds a configured tag category with one item, gives the player that tag, and asserts that the tag's name appears on the page. This guards the tag display against regressions.

Today the test starts a fake server and saves two profiles, uid 42 "Opponent" and uid 1234567 "Player". It saves an album for the player and registers an account. After the other-profile checks (follow and blacklist), it opens "hago://profile/page?uid=1234567" through ResultCodeService.parseStatus. It then waits until there are at least three spots and, when stored is set, until a "Player" TextView exists. Nothing about tags is set up or checked, so the page's tag section could show nothing, or a bare id, and the test would still pass.

Showing a tag by name probably needs two things: the user's label ids, and a config entry that maps those ids to names. So I seed both. I call server.config.setConfig with the key "profile_label", whose value holds a category "Hobbies" with one item, itemId 3, named "Pottery". I do this before server.start(), so the config is in place when the app first asks for it. The player's UserInfo gets label_ids(List.of(3)). I pick "Pottery" because it appears nowhere else in the flow, so finding a TextView with that text is clear evidence the name was resolved. I still need to confirm that "profile_label" and the cateName/itemsArray/itemId/name field names match what the app's label parser reads. If they differ, the test will just time out rather than point to the cause.

For the check, I add a pottery predicate next to player and male, matching a TextView whose text is exactly "Pottery". I fold that condition into the existing idleUntil on the own-page step. That matters because the tags may load after the profile and the config both arrive, and an assertion made too early would flake. After the wait I assertNotNull on the find. Unlike the name check, this one is not gated on stored. The tag display should not depend on whether the app's store opened, so I assert it unconditionally. If it turns out to depend on stored, that needs a second look rather than a quiet skip.

The earlier steps read uid 42's profile, which has no labels, so its header should not change. The later Gender edit saves the player's profile again. Whether that keeps label_ids at the backend may be worth a look, but the tag assertion runs before the edit, so the edit cannot affect it.

I also update the class Javadoc and the inline comment so they say the header shows the name and the tags show the saved tag by its name. No production code changes. The test pins down that a saved label id, together with the server's label config, produces the label's readable name on the user's own page.